The save dialog and the other dialogs and screens show their toasts through calls like `ToastUtils.b(...)`. From the call alone nobody can tell what the toast does or how long it stays up. These should read as the utility library's normal, named short-toast call, so the code is clear and easy to maintain. What users see should not change.

In `SaveDialog` there are two toast calls, both through the unclear `ToastUtils.b`. One fires when the name is cut back to 8 characters and passes `rename_max_tips`. The other fires when the name is empty and passes `et_rename_tips`. In the empty case the handler then returns, so the dialog stays open. I am replacing each call with `ToastUtils.showShort`, which is the library's public short-duration method. The probable cause is that every call site was written against names that hide their meaning. Keeping a local wrapper would leave that problem in place, so a direct swap is simpler.

The same swap has to happen in `CopyDialog`, `RenameDialog`, `CleanDialog`, the save and import tasks, and several activities. The class `o_2` also needs replacing there with `StringUtils` or `ActivityUtils`, whichever fits each use. Behaviour should not change. A test should check that an empty name still shows the tip and keeps the dialog open, and that truncation still puts the cursor at 8 and shows the max tip.